BLE access errors are reported as bare integers such as 10007 and 10014. The same numbers are repeated across callbacks, managers and the error-message lookup. Give each error code one named, shared definition so the numbers stay consistent everywhere and the intent is readable.

In BleDataCallBack, writeTimeout calls bleError(10014). The disconnect path disposes the pending subscription and then calls bleError(10007). StateData maps those same two literals to "发送超时" and "断开连接". AccessBleManager, AqaraBleManager, BleScanner and AccessQrManager also pass literals like 10001, 10003, 10005, 10006 and 10008 to accessFail or to exception constructors. Nothing ties a code raised in one place to the code matched in another, so a typo in one spot would silently turn a known error into "数据异常".

I'll refer every site to constants in the smart_connect exception package: ACCESS_ERROR_BLE_TRANSPORT_TIMEOUT and ACCESS_ERROR_BLE_DISCONNECT here, with permission, parameter, unsupported and similar constants elsewhere. I prefer that to an enum because bleError(errorCode: Int) and accessFail take Ints. The values need to stay numerically identical to the old literals, since callers probably compare raw numbers. StateData's when branches do not need the constants to be compile-time const val. A test should check that each constant equals its old value and that StateData still returns the same message for the timeout and disconnect codes.